The shared utility class is out of step with the rest of the app. It still refers to model classes, dialog callback types and an application-context field that the other screens no longer use. Two label helpers also show the wrong words: one gives car, document or profile image labels, and the other gives country, area or location. Callers actually pass a privacy setting and a command's proof type. The release-notes text is worked out here separately from the app's other copy of that logic. The utilities should use the current models and callbacks, and the labels and release notes should match everywhere in the app.

Today this utility class imports activity classes (ActionDispatcher, AppBaseActivity, DashboardActivity) and older models. cachedSettings is typed as ApiResponse2. Release notes are saved from an AppVersionInfo, and feels are read as Feel, with getEnglishName and getTranslatedName. The three dialog helpers take ActionListener and showInputDialog takes ActionDispatcher. timeAgo and getDateTimePattern reach strings through the static MyApplication.appContext, and getUserAttribute returns UserInfo.getAttribute(). getLabelForCode maps 1 to the car-image label, 2 to the document-image label and anything else to the profile-image label. getLabelForLevel maps 1, 2 and 3 to country, area and location and anything else to "all". getReleaseNotesText holds its own role and user-type branching over English and Dutch fields, with a fixed "No Information from Admin" fallback.

The rest of the project has already moved on. Sibling classes now use LatestAppVersionInfo, FeelInfo, NotificationInfo and MyApplication.getAppInstance(), and they import AlertMessages. So this class has to follow or it stops fitting. The label helpers are a real behaviour problem, not just naming. Callers pass a privacy code (1 private, 2 connections only, otherwise public) and a proof type (1 image, 2 document, 3 video, otherwise not required). The current mappings therefore print unrelated text.

I plan to swap the types in place: MyPlanLimitResponse for the cached settings, LatestAppVersionInfo for saving notes, and FeelInfo with getName and getNameNl. The dialog helpers will take AlertMessages.AlertDialogCallback, and getUserAttribute will use getPin. Every appContext use becomes getAppInstance(). For the labels and release notes, I would rather delegate to Utils.getPrivacyText, Utils.getProofType and Utils.getReleaseNotes than rewrite the switches here. Fixing the numbers inline would leave two copies of the same mapping that can drift apart again. Keeping the AppUtils method names means callers need not change. I also widen the parameters of getLabelForLevel and getReleaseNotesText to Context, so the class no longer depends on specific activities and the activity imports can go.

Some behaviour must hold. saveReleaseNotes still removes the stored model when passed null, and getReleaseNotesText should still return null when nothing is saved. That now depends on Utils.getReleaseNotes, which I still need to check, along with how it picks a note by role, user type and language. The old placeholder text may or may not survive. The feel lookup keeps its English-versus-other split on "en" and its fallback to the first entry. timeAgo keeps its 360-day years, 30-day months and 7-day weeks. getAppInstance() has to be available wherever appContext was, which is probably true but worth confirming.

Other code has to move along with this. Every caller of showInputDialog, showAlertDialog, showMessageDialog and showDetailDialog must pass the new callback type. Readers of cachedSettings must expect MyPlanLimitResponse. FeelListToken probably needs to describe a list of FeelInfo. I also have to check that JSON already stored under "feels" and "release_notes_model" still deserializes into the new classes, since field names may differ. Callers of getUserAttribute now get the PIN, which I should confirm is what they expect.

Tests should pin the label helpers first: getLabelForCode for 1, 2 and another value gives the private, connections-only and public texts, and getLabelForLevel for 1, 2, 3 and another value gives image, document, video and not-required. getReleaseNotesText should return null after saveReleaseNotes(null) and otherwise match Utils.getReleaseNotes. The feel-name lookup should be covered for "en", for another language, and for an unknown code falling back to the first entry. A few timeAgo boundaries, such as 361 days giving one year, guard the string-source switch.